Tests prepare the screen scale inconsistently. One helper sets a 375×667 base size before calculating. The video test calls SetResolution directly and skips the base size. Every screen test should size its views the same way the app's start does, so layouts match.

Right now the video test in this file builds a SetResolution and calls calculate with RuntimeEnvironment.getApplication() and false, with no setBaseSize call. Screens.screenScale does the same calculation but first sets a 375×667 base. That probably scales the video screen against a different base than the stock screens. I don't want each test hand-rolling its own scaling, because the two copies have already drifted. Renaming screenScale wouldn't fix this file's inline copy either.

So I'm putting one sizeScreens helper in Screens and removing screenScale. ActivityOtcTwseTest and IndustryAndObservedTest switch to it, and FavouritesTest's funnel test calls it too. Here I replace the inline call and drop the now-unused SetResolution and RuntimeEnvironment imports. The video test should still find three released videos in the loaded list and play the chosen one over HLS, now with views sized the way the app's start sizes them.